The packet read and write methods, PacketPositionLook among them, wrap every buffer call in a cast to the type the call already returns or takes. These casts do nothing and clutter simple serialization code. The wanted outcome is cleaner packet code with exactly the same bytes on the wire.

In PacketPositionLook, read assigns each buffer result through a cast that matches that call's own return type: readDouble to double, readFloat to float, and readBoolean to boolean. write does the same in reverse, casting x, y and z to double, yaw and pitch to float, and onGround to boolean. These are identity casts, so I can drop them without changing behaviour. If a field were ever narrower than the value assigned to it, removing the cast would turn that into a compile error rather than a silent change, which is a fair trade.

The same pattern runs through the other packet classes, so I am cleaning them together. The only ones that need more thought are where a cast widens or narrows, such as (int) on readUnsignedByte, or (short) before writeByte in PacketSteerVehicle and PacketSettings. Since writeByte keeps only the low 8 bits, dropping the short cast does not change what is written, and the remaining conversions are implicit widenings. A round-trip test per packet should fix the field order, the byte widths and the decoded values, including edge values like a skinParts above 127.